The business card editor's "save as PDF" path has no test coverage. Choosing PDF in the save dialog should write three things under the shared storage folders: a JPEG of the card in Pictures/SS_BusinessCards, an A4-sized PDF and a companion .txt in Documents/SS_Business_Cards, all with the same base name. It should then open the final preview screen with URIs for both the image and the PDF, and close the editor. Because none of this is checked, a regression in file naming, page size, preview extras or activity shutdown could ship without anyone noticing.

The editor test class already covers opening a saved card and working with its stickers, and it has an `openSavedCard` helper I can reuse. Nothing drives the save dialog end to end, though, and the PDF option is the most complex branch. Judging by what the flow should produce, it renders the card to a JPEG, builds a PDF, writes a text file next to it, and launches `FinalImagePreviewActivity` with `art_file_name`, `extra_uri` and `extra_pdf_uri`. I want one test that goes through the real button taps and checks every one of those outputs.

The first obstacle is `android.graphics.pdf.PdfDocument`. Under Robolectric it has no working native writer, so I need a shadow. I keep it small. `startPage` gives back a real `Page` built by reflection around a canvas on a bitmap the page's size, so the production drawing code runs without errors. `finishPage` and `close` do nothing. `writeTo` emits a minimal PDF text holding one `/MediaBox` entry per page. With that I can assert the page size the code chose, 595 by 841, without parsing a real PDF. I apply the shadow only to this test through `@Config(shadows = ...)` so the other tests are unaffected.

The second obstacle is storage and FileProvider. I point the external storage directory at the parent of the public Pictures folder, so the Pictures and Documents paths the code resolves land in one consistent tree. FileProvider caches its path strategies in the static `sCache`. A stale entry from an earlier test could resolve against the wrong root, so I clear that cache by reflection before saving. That is a bit intrusive, but a content URI that doesn't match the file would make the URI assertions meaningless.

The JPEG is written on a separate thread that then posts back to the main thread. So after clicking `saveBtn` and then the dialog's `btn_pdf`, I poll. Each pass sleeps briefly, idles the main looper, and checks for a started activity. I stop once an activity starts, once a toast shows (which probably means a failure was reported), or after 100 tries. Stopping on a toast keeps a failure fast, and the null intent or the wrong component then fails the assertion clearly. I put this in a `saveAs(activity, button)` helper so the JPEG-only path can reuse it later with a different button id.

For the assertions, I take the base name from `art_file_name` up to the first dot and check the following:
- `SS_BusinessCards/<base>.jpg` decodes to a width of 1050 * 350 / 300. I write it as that expression so the DPI scaling it encodes stays readable.
- The PDF under `SS_Business_Cards` contains the A4 MediaBox.
- The `.txt` file exists.
- `extra_uri` ends with the JPEG name and `extra_pdf_uri` ends with the PDF name.
- The activity is finishing.

The two folder spellings differ, and I deliberately assert them as they are, since those are the paths users see.

This is a test-only change. The production code should need nothing new. If the width or MediaBox assertion fails, that points to the scaling or the page-size choice in the save code, and I would look there rather than loosen the test.